In the AdaptyManager code that sends collected user properties to Amplitude identify, the filtered map has the meaningless name `map1`. That makes the non-null String filtering step hard to follow next to `map`. Rename it for readability, with no change in behaviour.

Right now the block walks `map.entries`, copies every entry whose value is non-null into a `HashMap<String, String>` called `map1`, and casts each value to String. It then calls `amplitudeManager.identify` only when that map is non-empty. The comments above it already describe the intent: only non-null values are sent, and identify is skipped when every flag is null. The name `map1` says none of this. It reads like a throwaway copy of `map`, so the difference between the raw map and the filtered one is easy to miss.

I'm renaming it to `stringMap`, which says that only String values go in, and updating all four uses. Those are the declaration, the assignment in the loop, the size check and the `map =` argument to `identify`. The variable is local to this block, so nothing else needs to change. Logic, the cast, the `size > 0` guard and the call stay exactly as they are. No new test is needed. Existing behaviour around identify being skipped for all-null input should still hold.